The bus trading list screen misbehaves in two ways. When loading a page fails, whether from a network error or a malformed response, the progress dialog never goes away and the user gets no explanation. And the list sometimes crashes or shows stale rows during pull-to-refresh, switching between the board, reply and trader filters, or while a page is still loading. I want a failed load to close the dialog and tell the user to try again later. The list should only ever change in step with what is on screen, so refreshing and filtering stop crashing and stop showing stale rows.

Today getData starts a thread that calls the server, parses getListRsp and adds each InfoTopicBean straight into defaultList. That is the list the adapter holds. Only afterwards does it send message 1, and the handler calls notifyDataSetChanged on the main thread. So the adapter's backing list grows on a worker thread while the ListView may be laying out or scrolling. Android checks for this and throws IllegalStateException when the adapter's contents change without a notification. The same mismatch happens on the main thread too. onRefresh clears defaultList and never notifies. The reply and trader buttons go on to getData without notifying, which the comment in the board case says outright. Until the handler fires, the ListView still thinks the old rows are there.

The failure path is the other half. The catch block only prints the stack trace. It sends no message, so pd is never dismissed and the screen stays blocked behind the dialog.

I could wrap the adds in runOnUiThread or synchronize on the list, but the handler already exists to move work onto the main thread. The cleanest fix is to never touch defaultList from the worker. The thread collects a local page list and passes it as msg.obj on message 1. The handler does addAll and then notifyDataSetChanged together, so the list and the view can never disagree. A side benefit is that a parse failure partway through the array now throws away the half-built page. Before, it left some rows appended and never shown. For failures I will send an empty message 2 from the catch. The handler will dismiss pd and show a long Toast saying "获取数据异常，请稍后重试". I need to confirm this handler has no case 2 already. The sibling activities use 3 because BusSupplyActivity's getSort already sends 2.

With the worker no longer writing, every place that clears defaultList must notify right away. onRefresh gets a notifyDataSetChanged after the clear. The reply and trader cases get one after getData, to match the board case. Calling it after getData is fine now, since getData only starts a thread and cannot have changed the list yet. The comment in the board case and the one in getData's loop need rewording to say the handler appends the rows. The catch comment should describe message 2. The PAGE comment claims the value survives recreation. As I read onCreate it resets PAGE, so that comment should list onCreate among the resets. I will check that before rewording it.

There are edge cases I am not fixing here. If the user refreshes while an older request is still running, that request's page still arrives and is appended. Keeping the worker off the list does not change that. The cast of msg.obj to List<InfoTopicBean> is unchecked, but message 1 is only ever sent with that list, so it holds. The same pattern goes into BusProcureActivity, BusSupplyActivity and BusYellowActivity so all the list screens behave alike.

A test should show that a failing request dismisses the progress dialog, shows the toast and leaves defaultList as it was. A successful load should append exactly one page, and only when message 1 is handled on the main thread. After pull-to-refresh or any of the three filter buttons, the adapter's count should drop to zero immediately, before new data arrives. Scrolling during a slow load should no longer raise the adapter-changed IllegalStateException.